The MainBinding2 binding class does not implement the abstract members that ViewDataBinding requires (invalidateAll, setVariable, onFieldChange), so it probably fails to compile along with the other hand-written bindings. It needs to honour that contract so the project builds and rebinds work.

MainBinding2 extends BaseMainBinding and ends with a method that sets the dirty flags and calls this.requestRebind(). I take that to be markDirty, though I should confirm it. The class lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. Sibling bindings such as MainBinding, CardLanguageBinding and ToolbarFrameBinding have the same gap, so I am fixing them all the same way. That means adding the @Nullable import here as well, because setVariable's parameter is annotated.

invalidateAll should delegate to markDirty rather than repeat the flag logic, so the full-invalidate path has one definition. MainBinding2 binds no variables, so setVariable returns false for every id. It observes no fields, so onFieldChange also returns false. Classes that do bind something, such as ProductDetailBinding, instead dispatch on their own variable ids. A test should check that setVariable rejects any id, and that invalidateAll marks the binding dirty and requests a rebind.